Chart filters on the analytics screen cannot narrow a visualization to chosen org units. A graph always reports no selected org units and a filter type of NONE, so users cannot scope a chart to the units they care about, and nothing remembers such a choice. Each visualization should keep its own org-unit filter, which can be a selection, all units or none. The filter should be clearable, and it should show up the next time the graphs are read.

Today the repository builds each Graph with an empty list of selected org units and OrgUnitFilterType.NONE hard-coded. Charts offers no way to record a filter, so the fragment's filter popup has nothing to call. I want the choice kept per visualization uid. The local data store is the obvious place: one key ending in "_ou_type" holds the enum name, and one ending in "_ou" holds the uids joined by commas. The repository then reads both when it builds the Graph. If NONE also wrote its name, stale "_ou" values would linger, so NONE deletes both keys. ALL stores only the type. SELECTION stores both. A missing entry must read back as NONE and an empty list.

I add the setter to ChartsRepository and to DhisAnalyticCharts. On Charts it becomes a default method that throws, so other Charts implementations still compile. GroupAnalyticsViewModel calls it off the main thread and then reloads. The component test should set ["ou1","ou2"] with SELECTION on v2 and read both back through getProgramVisualizations. It should then reset with NONE and check that the selection comes back empty.